In the about screen, the code that makes the terms-of-use link clickable in the privacy-and-terms text is confusing. Its offsets are named as if they belonged to the privacy policy link, it uses a stray triple-slash comment, and it treats the user locale as possibly null. Readers could easily mix up the two links. I want it to read clearly, with the link behaviour unchanged.

At present the screen builds a spannable string with two clickable spans. The privacy span uses privacyStart and privacyEnd. The terms span, which opens PrivacyActivity.openTermsOfUse, uses privacyStart2 and privacyEnd2. Those names say "privacy" when the values describe the terms range, starting at 19 and running to fullText.length. For a Russian locale the start is 29 instead. The locale check also uses safe calls, userLocale?.language?.lowercase(Locale.ROOT), although userLocale is probably a non-null Locale. I still need to confirm that against its declaration, because dropping the safe calls only compiles if the type really is non-null.

I will rename the pair to termsStart and termsEnd and fix the comment to use two slashes. I will use plain member access on the locale. The values, the span flags and the locale branch stay exactly as they are, so this is purely a readability change. Elsewhere, vague names get the same treatment: flow2 becomes launchFlow, fstring becomes spannable, and t1 and t2 become title and highlight, with their comments updated to match. A test should confirm that the terms span still runs from 19, or from 29 for "ru", to the end of the text, and that tapping it still opens the terms.